When a compute shader fails to compile or link, the constructor throws, but the GL program and shader objects it already created stay allocated. Nothing can delete them later, because the caller never gets an object back. Every failed construction should release both GL objects before the error reaches the caller, and the error should still carry the driver's info log.

Today GLComputeShader creates a program (id) and a shader (computeId), then compiles. If GL_COMPILE_STATUS is false, it throws with glGetShaderInfoLog inlined into the message. If GL_LINK_STATUS is false, it throws with glGetProgramInfoLog. Neither path frees anything, so each failure leaks a program and a shader in the driver. The caller can't clean up, because the constructor never returns. The log has to be read into a local before deleting, since the info log belongs to the object being deleted. Then I call delete(), which probably frees the program id, then glDeleteShader(computeId), and throw with the saved log. The message text stays the same.

I handle the two branches inline rather than with a try/finally, because on success the shader is already handled separately after linking, and only failures should tear the program down. GLShader has the same leak on its empty-source and compile-failure throws, so it gets the same treatment. A test should pin that the exception message still contains the log and that both objects end up deleted on either failure.